On the contact list, two things go wrong. After an API call for a contact fails, or its record can't be found, the contact stays marked as in progress, so a retry can be stuck. Screened contacts also never show the blocked icon beside their name. Both should behave correctly.

The contact action adds the contact's id to the `active` set while a request is in flight. The Retrofit `failure` callback calls `showApiError`, and the `NoSuchRecordError` catch logs and calls `showError`, but neither removes the id from `active`. So after an error the contact probably stays flagged as busy and further taps are ignored. I'll call `active.remove(contact.getId())` first in both error paths, matching what the success path probably already does (that still needs a check). A test should force a `RetrofitError` and a `NoSuchRecordError` and assert that the contact can be acted on again.

The missing icon has a different cause. `setCompoundDrawables` uses the drawable's own bounds, and a drawable freshly loaded with `getDrawable` has empty bounds, so nothing is drawn. I could call `setBounds` manually, but `setCompoundDrawablesWithIntrinsicBounds` does the same thing in one call. The red text colour logic for screened contacts stays the same.